Several names in the VK API wrapper class are misleading. The search method's text parameter is called `queue` even though it carries the search query. The parsed error object is named `ero` in both the error check and the captcha handling. Readers have to stop and work out what these names mean. They should be renamed to say what they hold, with no change in behaviour.

The method `searchAudio` takes a `String queue` and passes it straight to `params.put("q", ...)`. It is clearly the search query, so `queue` suggests a different meaning. In `checkError` and in the request method that checks for captcha error 14, the object read from the "error" key is called `ero`. That looks like a typo, not a name. I'll rename them to `query` and `error`. This is purely local: the parameter and local variable names don't affect the method signature seen by callers, who pass arguments positionally. The JSON keys ("error", "error_code", "error_msg", "captcha_sid", "captcha_img") stay exactly as they are. The `CaptchaException` and `VKException` throws also keep their conditions and arguments.

One thing to watch is that a local named `error` doesn't shadow anything used in those scopes. It is only referenced within the short blocks where it's declared, so that should be fine. The same clean-up is being done in the download service, main activity, scheme and preference adapter, so this fits a consistent pass. Since nothing observable changes, existing behaviour tests are what matter. A test should confirm that an error-14 response still raises `CaptchaException` with the right sid and image, and that other errors still raise `VKException` with the code and message.